When the add-client-details form is reset, the secondary, note and status fields stop behaving like normal text inputs. The keyboard does not capitalise the start of sentences, and typing can misbehave. After a reset, these fields should again take ordinary text with sentence capitalisation, so entering details feels the same as it did before.

In the reset branch of AddClientDetailsActivity, the code clears the text views and then sets their inputType. The secondary, note and status views get InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own, and the summary view gets TYPE_CLASS_NUMBER. A flag with no class bits is not a valid input type. With no class, Android treats the field as having no text class at all (TYPE_NULL class), so the capitalisation flag is probably ignored and the keyboard may act oddly. The fix is to combine the class with the flag, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES, for those three views. The summary view already carries a class and stays as it is.

I could drop the flags and keep only the class, but sentence capitalisation is clearly what was meant. A test, probably instrumented, should trigger the reset and check that each of the three views has an inputType equal to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, and that summaryView is still TYPE_CLASS_NUMBER. I should also check whether other spots in the activity set the same flag without a class.